When a meeting's text, details, start or end value contains the sequence "]]>", the XML built for the meeting home breaks. The sequence closes the CDATA section early, so the document is malformed and the client cannot parse it. Any user-entered meeting content should come through intact, whatever characters it holds, and the generated XML should always stay well-formed.

Each record in MeetingHomeBuilder pulls startTime, endTime, text and details out of meetingList. Each one is concatenated straight into a CDATA section, relying on CDATA to carry < and & without escaping. CDATA cannot contain its own terminator, though. A "]]>" anywhere in a value ends the section there, and the rest becomes stray markup. details is the field users most likely type freely, but text and the dates pass through the same path, so all four need the same treatment. The "Not Mentioned" fallback is a constant and can stay as it is.

I'll add a small static helper that replaces every "]]>" with "]]]]><![CDATA[>". That closes the section after "]]", opens a new one and carries on with ">", so a parser joins the pieces back into the original text. I prefer this to dropping CDATA and entity-escaping everything, because the current format and the comment about CDATA can stay unchanged for consumers. The helper must return null for null, since concatenation currently prints "null" for the three non-details fields, and that behaviour should not shift. It also has to handle repeated and adjacent occurrences, and ones at the very start or end. A test should build a record with such values, parse the XML, and check that each element's text equals the input.